Two member screens misbehave. On the change-password screen, the request to the server carries only the member id and the new password, so the old password the user types is never checked by the server. On the find-password screen, a request that gets no reply leaves the loading dialog open, and the user never learns what happened. Password changes should be checked against the old password, and a network failure on find-password should close the dialog and show the usual network-error message.

Today EditUserInfoActivity builds the password update from two parameters, "id" and "pwd", and posts them to member/updateMemberPassword.xml. Whatever is typed into the old-password field is compared only locally, if at all, so a stale stored password could still push a change through. I want the typed old password sent as well, as "oldPwd", so the server can refuse a mismatch. The server presumably answers with its usual failure code, which the screen already turns into "密码修改失败". The other option is to keep the check on the client only, but that leaves the server trusting a request that has no proof of the old password.

Both FindPawActivity and EditUserInfoActivity have a handler catch block that only prints the stack trace. When the HTTP task fails, for example because the connection is refused, the progress dialog stays up and nothing is shown. In each catch I dismiss the progress dialog and show net_error_msg through showToast. The same fault needs a look in other screens such as gift claim and points, and their tests change alongside.

In the member test I pin down both cases. For the password change I set the stored password and the old-password field to "654321", submit, and expect the "密码修改失败" toast. Then I restore "123456" and expect success. For find-password I point http.proxyPort at port 1 so the request gets no reply. I expect the net_error_msg toast and check that the latest dialog is no longer showing, then restore the proxy port to server.port() before the send that should succeed.